The realtime map settings dialog has misspelled accessor and field names: "Presure", "Humimidity" and "Lenght". These typos spread into callers like the realtime fragment's settings save code. They should be spelled correctly so the code reads cleanly and is easy to search. Saved settings and behaviour must stay as they are.

The realtime fragment saves the dialog's choices by calling dialog.isExtraPresure() and dialog.isExtraHumimidity() and storing each result under its KEY_EXTRA_* key. The misspellings come from the dialog itself, in its view fields, its tailLenghtView and those two getters. I'm renaming them in the dialog to extraPressureView, extraHumidityView and tailLengthView, with getters isExtraPressure and isExtraHumidity. While there I'm dropping the throwaway tailLengtText local. The fragment's two call sites then have to follow, or the build breaks.

I'm leaving the KEY_EXTRA_HUMIMIDITY constant alone here. Renaming it is a separate concern, and other code probably refers to it, so that needs a look before touching it. Its stored value is what matters. The configuration keys used when reading the checkboxes ("map.extra.pressure", "map.extra.humidity") stay unchanged, so existing saved preferences still load. There is no behavioural change, so a compile is the main check. A test could confirm that toggling pressure and humidity persists and reloads the same values as before.